The mediation request registry has some needless noise. There are single-use local variables and a redundant explicit type, and one debug message misspells "below" as "bellow". The code should be tidied and the log text corrected, so that diagnostics read properly and the code is easier to scan. Behaviour must not change.

In findRequest, the mediation extras go into a local that is used only once before reading "cas_core_code" with a default of -1. Further down, the pending request is declared with an explicit PendingRequest? type that Kotlin would infer anyway from loader.pendingRequest. I'll inline the extras read and drop the annotation. The null check that follows still smart-casts the same way, so the lookup and the branches do not change. The only change users can see is the floor-price debug message. It fires at Log.ERROR when costPerMille is above 0.01 but below rate minus 0.005, and it currently says "bellow the floor". It should say "below".

The same kind of cleanup fits nearby adapters too: the CASBridge failure path puts its AdError in a single-use local, and BlueSeaAdapter copies request.adSizeId into a single-use local. Nothing needs new tests. A logging assertion, if one exists, should match the corrected wording.